Stored credentials are read through the opaque `q.a().b("uid")` / `q.a().d("token")` calls in ExpertLiteratureActivity and many other screens. Nobody can tell what these calls return. Switch all callers to the readable SPUtils preference accessors so the uid and token reads are clear and consistent across the app.

Right now `loadHeader` passes `q.a().b("uid")` and `q.a().d("token")` to the `MembersPayPresenter` call. It is unclear what `q`, `a`, `b` and `d` mean. Some screens, such as SettingPasswordActivity and SetBankActivity, already use `SPUtils.getInstance()`, but even they still call `.b("uid")` for the id. So the same read comes in mixed styles. From how the values are used, `b` probably returns an int and `d` a string. I'll map them to `SPUtils.getInstance().getInt` and `getString` so the types stay the same, and I'll switch the import from `q` to `SPUtils`.

I'm choosing one consistent accessor over local helper methods in each class, because the same two reads are spread across many activities, listeners and fragments. Every one of those call sites, including the ones written with fully qualified names, has to change at the same time. A test should check that the presenter gets the stored uid and token unchanged, and it should cover a missing key to confirm that getInt's default matches what the old `b` returned.